The Tencent download manager does not behave reliably under load or across pause and resume. Progress reports have the downloaded and total byte counts the wrong way round. Adding many downloads at once can start more parallel downloads than the configured maximum, and over time the limit stops working at all. A paused download ends up marked as cancelled, and "resume all" does not bring paused downloads back. Changing the maximum task count leaves the old worker pool running. Downloads should respect the limit, report progress correctly, and pause and resume as users expect.

Right now `addTask` checks `tasks.contains` and then calls `tasks.add` on a plain `mutableSetOf`. It puts the task on the queue and, when `runningCount < maxTaskCount`, submits a worker that increments `runningCount`, drains the queue through `processQueue`, and then decrements it. The increment happens inside the worker, after the check. A burst of `addTask` calls can therefore all pass the check before any worker has counted itself, and more than `maxTaskCount` workers start. On top of that, the failure, success, cancel and failed callbacks each decrement `runningCount` again, although the worker already does that when `processQueue` returns. The counter drifts downward, can go negative, and the limit stops limiting.

My plan is to move the check and the increment into one `synchronized(this)` block before calling `executor.execute`. Then the decision to start a worker and the accounting for it are atomic. The worker decrements under the same lock when it finishes. I'll drop every decrement from the callbacks, so each worker decrements exactly once. An `AtomicInteger` with compare-and-set would also work, but the lock is simpler to read, and this path is not hot. For the duplicate check, I'll switch `tasks` to `ConcurrentHashMap.newKeySet()` and rely on `add` returning false. That collapses check-then-add into one atomic step, so two threads can't both queue the same task.

The progress listener assigns `target` to `progress` and `complete` to `total`. That is backwards, because `complete` is what has been downloaded so far, so I'll swap them. Successful and failed transfers also never leave `cosDownloadTaskList`, so those entries pile up. I'll remove the entry in both places. I won't touch the cancel branch here, and I still need to check whether `cancelTask`/`pauseTask` clean it up themselves.

Pause is broken in two ways. `pauseTask` cancels the COS transfer, and the resulting `TransferState.CANCELED` callback overwrites the state with `CANCELED`. `resumeTask` only restarts tasks in `FAILED` or `PAUSED`, so a paused task can never resume. In the cancel branch I'll keep the state when it is already `PAUSED`. The second problem is that `pauseTask` removes the task from `tasks`, so `resumeAllTasks`, which iterates `tasks`, never sees paused work. Iterating `tasks` is also risky because `resumeTask` goes through `addTask`, which adds back to that set. I'll keep a separate concurrent `pausedTasks` set. `pauseTask` adds to it, `resumeTask` removes from it before the state check, and `resumeAllTasks` iterates a `toList()` snapshot, since `resumeTask` mutates the set during the loop.

`buildMaxTaskCount` updates the count and calls `configureClient`, but the existing executor stays alive. I'll shut it down first. I need to confirm that `configureClient` really creates a fresh `executor`; otherwise later `execute` calls would be rejected. Shutting down lets in-flight workers finish, and their decrement still runs. Queued tasks that no worker has picked up yet probably only start when the next `addTask` spins up a worker on the new pool, which is worth checking.

Tests should pin down several things. With many concurrent `addTask` calls, no more than `maxTaskCount` workers run at once, and `runningCount` returns to zero after a mix of successes, failures and token failures. Adding the same task twice from two threads queues it once. The progress callback reports `progress ≤ total` and ends with them equal. A paused task stays `PAUSED` after the cancel callback, and `resumeAllTasks` restarts it and empties the paused set. Finished tasks leave `cosDownloadTaskList`.